The debug text that the stats state produces no longer matches the rest of the app. It still uses the old name for the unit setting and the old speed-formatting call, while the HUD, cockpit and trip bindings have all moved to a single unit type and a single speed-value formatter. The stats state should use the same names, so that it builds alongside those changes. Its log output should still show every speed in metric with a "km/h" suffix.

The toString of StatsState formats the speed list with SettingsHelper.toSpeedValue, and maxSpeed, currentSpeed and avgSpeed with DisplayFormatter.formatSpeed. It passes UnitLocale.UnitSystem.Metric to each call, as the comment says, so that logs are metric whatever the user picked. The rest of the code is settling on UnitLocale.Type. SpeedCircleUpdater now takes UnitLocale.Type and already formats with DisplayFormatter.formatSpeedValue. The generated bindings now declare their units as UnitLocale.Type. So the references here are stale and probably won't resolve once the old names are gone.

I want the smallest change that keeps the output the same. I'll switch the unit argument to UnitLocale.Type.Metric and call formatSpeedValue instead of formatSpeed, which is the value-only formatter the speed circle uses. The literal "km/h" suffix stays in the string. Using the label lookup instead would need Resources, which a data class has no access to, and it would tie a debug string to the locale. SettingsHelper.toSpeedValue keeps its name, and only its unit argument changes. The distance and altitude parts don't change. I still need to check that formatSpeedValue returns just the number in the same form formatSpeed did, NaN speeds included, because the state can hold NaN before data arrives. A test should build a StatsState with known speeds, then check that toString prints metric values followed by "km/h" for max, current, average and each speed-distance pair.